The planned maintenance form screen of an ouvrage opens but only shows the form's title, so a technician has no way to fill in a planned maintenance form. They need to answer its questions the same way as the ouvrage's other forms. Save should keep the answers and move the form to the forms not yet sent. A Send action should also send it right away, moving it to the forms sent today, because maintenance is often done with a connection at hand. Reopening a form that was saved but not sent should show the answers already given.

Right now PlanifyFormFragment is a plain BaseFragment. It holds its own mOvourage and mForm, inflates fragment_crm_page_title, and sets tvTitle to mForm.title. addListener is empty. There is nothing to answer and nothing to save, which matches its doc comment about only opening the screen.

The ouvrage FormFragment is becoming a real form screen. It inflates fragment_crm_form, fills a FormQuestionsLayout from loadQuestions(), and has a Save button whose handler calls save() and goes back. I'm making that class open, with its fields internal, the questions layout protected, and loadQuestions and save protected open. So the planned form should inherit that screen rather than copy it. PlanifyFormFragment then drops its own fields and onCreateView and keeps only what differs. Its companion factory probably still assigns mOvourage and mForm, which now live in the parent; that needs a look.

The differences are storage and sending. The parent's save() sets the project id, type and response date, then writes a new response through FormSaveTableAdapter and stores the answers under the returned local id. That fits a typed form that creates a fresh response each time. It doesn't fit a planned form, which already exists as its own row. So I override save() to write mQuestionsLayout.answers through PlanifyFormQuestionAnswersTableAdapter.set keyed by mForm.id, and to set that form's status to 1 with PlanifyFormTableAdapter.setStatus, which puts it among the forms not sent. Because answers are keyed by form id, loadQuestions() takes the parent's question list and attaches to each question the planned answers whose questionId matches. A saved but unsent form then reopens with its answers. I expect set to replace the earlier answers for that form rather than append to them; I should check that.

For Send, initComponents makes btnSend visible and gives it the translated "send" label. The layout presumably hides it for the ordinary forms. The click handler calls save() first, so the answers and status 1 are kept even if sending fails. It then runs SubmitOvourageTask on AsyncTask.SERIAL_EXECUTOR with the CRM user id, showing a LoadingDialog while it runs. I'm extending that task to send filled maintenance forms with their answers alongside the other pending rows, and marking each row sent once the server takes it. That is what moves the form to the forms sent today. On success the screen goes back. On error the dialog is dismissed, showNetworkError is called on the BaseActivity, and the user stays on the form, which is already saved as not sent. The next sync will pick it up.

One edge case is that the handler uses activity!! to build the task and read preferences. That is fine on a button tap, but the success path uses activity?.onBackPressed in case the fragment has gone by then. Another is that Send submits everything pending for the user, not just this form. That is acceptable because the task already marks each row as it goes.

A test should show several things. Saving stores the answers under the form id and sets status 1. Reopening the form shows those answers on the right questions. Send saves before submitting. A failed submit leaves the form at status 1 with its answers and shows the network error. A successful one goes back and leaves the form marked sent. The ordinary typed forms must still show no Send button and keep saving through FormSaveTableAdapter.